Overscroll on the fragment's RecyclerView still goes through an in-house spring animator and a callback-based edge effect instead of the standard AndroidX spring physics. The in-house animator brings its own vocabulary (a running field, a cancel flag, a hand-managed end-listener list), which makes the edge-effect code harder to read and easy to get wrong. I want the overscroll bounce to run on the AndroidX dynamic-animation spring, and I want fragments to use this spring edge effect. The bounce and the release behaviour toward the scroll-privacy callback should stay the same.

SpringEdgeEffect extends EdgeEffect and does no drawing; draw returns false. It moves the RecyclerView itself. On pull, it cancels any running spring and shifts rv.translationY by a scaled delta. On release, if no animator is running and the translation is non-zero, it starts a spring back to zero and attaches a ReleaseEndListener that holds the translation at the moment of release. On absorb, it cancels and restarts the spring with the fling velocity. isFinished reports whether the spring is idle. All of this currently relies on EdgeAnimations.SpringAnimator and EdgeAnimations.SpringConfig.

The need is to move from that in-house animator to androidx.dynamicanimation's SpringAnimation and SpringForce. The concepts map almost one to one. The running property becomes isRunning. cancel(true) becomes cancel(). Setting a velocity field becomes setStartVelocity. The finalPosition field becomes setFinalPosition, and the animator is built on DynamicAnimation.TRANSLATION_Y of the RecyclerView instead of a custom defaultEdge property. I keep the spring parameters as they are: final position 0, damping ratio 0.5, stiffness 200. The feel should not change.

I could wrap SpringAnimation behind the old EdgeAnimations interface so call sites stay the same, but that keeps a pointless layer around. Using the library type directly is simpler. SpringAnimation already requires the main thread for cancel, and the explicit Looper check with its AndroidRuntimeException stays in place before cancelling.

Listener registration is where the semantics shift. The old code checked endListeners.contains before adding. SpringAnimation's addEndListener does its own bookkeeping, and its duplicate handling for equal instances still needs a look. Each release builds a fresh animator through createAnimator and attaches a new ReleaseEndListener, so duplicates on one animator should not happen anyway. ReleaseEndListener probably implemented an end-listener interface from EdgeAnimations. It has to become a DynamicAnimation.OnAnimationEndListener, so that class changes too. The same goes for any other code that references springAnimator's old type or the EdgeAnimations classes. I still need to check whether EdgeAnimations can be deleted or has other users, and the dynamicanimation dependency must be declared in the build if it is not already.

The factory that hands out edge effects for fragments currently returns CallbackEdgeEffect. It switches to returning SpringEdgeEffect with the same ScrollPrivacyCallback. Whatever CallbackEdgeEffect did for the privacy callback must therefore be covered by SpringEdgeEffect's release path, and that is worth comparing. Edge cases to keep in mind: a release when translationY is already zero starts no animator. A pull arriving mid-animation must cancel before translating, or the spring and the finger fight. The comment says direction 3 translates in the opposite sense, and that is untouched.

A test should pin down a few behaviours. After a pull followed by a release, the view springs back to translationY 0. isFinished is true before any animation and after the spring settles. The ReleaseEndListener fires exactly once per release and receives the translation captured at release. An absorb during an active spring restarts it with the given velocity and does not throw on the main thread. It should also confirm that the fragment factory now yields a SpringEdgeEffect for directions it does not delegate to super.